The HTML formatting helper for TextView text relies on an unclear external string utility with a cryptic call signature just to do plain substring replacement. That makes the markup conversion hard to read and maintain. It should use standard string replacement, and the resulting text must stay exactly the same.

Right now, when `text` is non-null, the helper runs four replacements through `StringsKt.u` from the `ad` package. The call form is `u(text, old, new, false, 4, null)`, with trailing flags whose meaning is unclear. The replacements are " _" to " <i>", "_ " to "</i> ", " *" to " <b>", and then every remaining "*" to " </b>". The result goes to `Html.fromHtml`. The `false` argument probably means a case-sensitive match. Java's `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence case-sensitively, so it is the natural drop-in and I can remove the import. Pulling in `kotlin.text.StringsKt` instead would keep an extra dependency for no gain here.

I keep the order and the exact replacement strings, including the leading space in " </b>". Later steps depend on what earlier ones left, so reordering would change the output. I leave the null path and the API-level branch around `fromHtml` alone. Other files probably need the same cleanup for their own uses of the unclear helper. A test should feed a sample like "a _b_ and *c*" and assert the exact string produced for each of the four markers.